The test screen starts a camera preview through an RtcEngine it creates. When the screen closes, that preview keeps running and the engine stays referenced by nobody. Leaving the screen should stop the local preview, so the camera is not left active after the activity is gone.

Right now the engine is created inside a try block as a local variable named instance. It gets enableVideo and startPreview, and the local canvas is bound with NO_ID. Nothing keeps a reference past that block, so when the activity is destroyed nothing can stop the preview. I'll keep the engine in a field when it is created. Then I'll override onDestroy to call stopPreview and null out the field, calling super.onDestroy afterwards.

The null check matters because creation sits in a try block whose failure is only logged, so the field may never be set. I'm only stopping the preview here, not destroying the engine itself. Whether RtcEngine.create hands back a shared instance that other screens use still needs a look before anything stronger is done. A test should open and close the screen and check that the preview stops, and also that closing does not crash when engine creation failed.